The test helper that taps a view only sends touches through the activity's own window. A test that has to tap a button inside a dialog, such as the permission prompt's accept button, ends up copying the whole touch loop by hand. Tests need one shared way to tap a view in any window, including a dialog's.

Right now CameraScreen.finger takes an Activity. It finds the view's centre with getLocationInWindow and dispatches one MotionEvent per action to activity.getWindow().getDecorView(), using a single uptimeMillis timestamp. MainActivityTest needs to tap the accept button on the permission dialog. A dialog has its own window, so that test repeats the same loop against dialog.getWindow(), with its own SystemClock import.

I'll add an overload that takes a Window and contains the real body. The Activity version then just passes activity.getWindow() to it, so existing callers keep the same behaviour. I considered taking a Dialog instead, but a Window covers both activities and dialogs with one helper. The location comes from getLocationInWindow, which is relative to the view's own window, so the caller must pass the window the view actually sits in. The dialog test should still show the dialog closing and the permission request starting.